In the cloud forum list, the comment count and the verified-user badge appear when comments are forbidden (kids mode) and disappear when comments are allowed. This is backwards. Kids mode should hide them and normal mode should show them.

Each row is bound with chained setters. `setGone` is called on `iv_verified_user` and `tv_comment_count` with `KidsModel.getInstance().isCommentForbidden()` passed straight through. The helper's second argument probably means "visible", not "is gone". The play-plan adapter's comment is being corrected on the same basis: it says `setGone(..., false)` hides a view. So the current call shows both views exactly when comments are forbidden. The simplest fix is to negate the flag at both call sites. That matches how the helper already works, rather than swapping to a different visibility call or changing the helper.

Both views must flip together, because they share the same condition. Other `setGone` callers across the project probably carry the same misreading, so they still need a look. A test should bind a row with comments forbidden and check that both views are GONE, then bind one with comments allowed and check that both are VISIBLE.